The global navigation helpers on TripFeedbackBadModalFragmentDirections use parameter names that do not say what the values mean. The doc comments repeat those names and make claims the arguments do not support. Examples: a Boolean called showDetails, an error-screen flag called retry, two Ints called code and attempts, and nine loosely named StartAndConnect arguments. Anyone calling these with named arguments, or reading the docs, is misled about what each value controls. That matters most where several arguments share a type and a swap still compiles. Every helper's parameters and docs should match the meaning of the values they forward.

Every function in this companion object is a thin wrapper. It takes arguments and passes them in the same order to the matching function on NavigationMainDirections. The wrapper's own parameter names have drifted from what the values mean. showDetails is really whether the departure is the current location. retry on the stack-full error is a maintenance flag. code and attempts are a bike id and an error code. origin, destination and query in the search helper are departure, arrival and a deep-link search destination. The three payment-list flags are not "show" flags at all. The doc comments are written around the wrong names, so they describe behaviour that is not there, such as "the detailed booked view" or "opens the search with no prefilled fields".

The other Directions classes for the same global actions are being corrected toward one shared set of names. Those are departureUseCurrentLocation, isMaintenance, bikeId and errorCode, selectedDeparture, currentScreen, trip and rentalId, departure, arrival and deepLinkSearchDestination. These are probably the argument names the main navigation graph declares. I'll use exactly the same names here, so that a call to any of these helpers reads the same whichever Directions class it goes through.

The arguments are forwarded positionally, so renaming changes no runtime value as long as I keep the order. The order is all that matters here. I'll leave every parameter where it is and keep every default: true for departureUseCurrentLocation, false for the Booleans, null for the nullable ones, and MaintenanceState.NOT_SET. I'll also keep which parameters are required: tripId and isMaintenance, comesFromSocket on restitution and endRFID, bikeId and comesFromSocketStart on StartAndConnect. The alternative is to reorder parameters so that same-typed neighbours stop sitting side by side. That would silently change the meaning of existing positional calls, which is worse than the naming problem.

The doc comments need rewriting in step. They should only say what the wrapper itself guarantees: which arguments are required, which default to what, and that same-typed pairs can be swapped without a compile error. The StartAndConnect comment should name the real String trio (bookingId, estimateId, paymentMethodId). It should also name the real Boolean trio (comesFrom3DS, softUnlock, skipPreferredBike). For the search and payment-list helpers I'll state only that the values pass through as null or false, rather than guess what the target screen then displays.

The edge case that can break the build is callers using named arguments with the old names. I need to search for things like showDetails =, origin =, keepOpen =, confirmed = or isRetry = at call sites of this class and rename them. The actionGlobalListPaymentMethodFragment call line becomes long with autoDismissOnDefaultPaymentMethod. Wrapping is cosmetic, but I should make sure any formatter check in the build accepts it. I also need to check whether other Directions classes not yet updated still carry their own old names for these actions.

For a test, I'd build each helper's NavDirections with distinct values and compare it with what NavigationMainDirections returns for the same inputs. The comparison should cover the action id and the arguments bundle. It should include cases that use named arguments in a different order than declared, especially bikeId against errorCode and the StartAndConnect Strings and Booleans, so a swap would show. A second case should omit every defaulted argument and check that the defaults reach the bundle unchanged.